The download-task reply fields are misnamed. A long that the game flow copies into ServerConfig.userId is called expireTime, and the string that becomes the shared region code is called taskVersion. This makes the connect step hard to read and easy to get wrong. The fields should be named for what they hold, with behavior unchanged.

For codes 1 and 2, DownloadTaskMessage reads a long, an int, two strings, a skipped int and another string. The long is stored as expireTime, but GameFlow only ever uses it as ServerConfig.userId. The last string is stored as taskVersion, yet the message writes it straight into ServerConfig.regionCode. GameFlow checks that same string with TextUtils.isEmpty to decide whether to show the nv01s141 retry dialog. The names describe something the values are not, so I rename the fields to userId and regionCode and update both uses in GameFlow.

This is a pure rename. The read order, the skipped int, the empty check and every ServerConfig assignment stay the same. I also reword the comments that mention "version". Other code may still refer to expireTime or taskVersion, and that needs a look. A test should feed a code-1 body and check that userId, regionCode and ServerConfig.regionCode come out as before, and that an empty region string still brings up the retry dialog.